The Tapsell adapter listeners and loaders all post their callbacks through a helper class whose name, H1_2, tells readers nothing. Anyone tracing how load and error events reach the mediation listener has to guess what it is. The helper should carry a name that says what it is, everywhere it is used.

In FullScreenAdRequestListener, onAdAvailable wraps an AdLoadTask and onError wraps an AdActionTask, and both hand the task to H1_2.d. The loaders, the native banner and video listeners, and BannerAdListener go through the same class. They call its d and v methods, and in one place h on the relay map. From these call sites the class looks like a dispatch or executor helper, but its name does not say so. Renaming it to SdkExecutors makes that role readable.

This is only a rename. The method names d, v and h stay as they are, and so do the tasks passed to them and their numeric arguments, such as the 5 in onAdAvailable. That way behaviour cannot shift. The class and every import of it must change together, including files not yet touched, or the build breaks. I still need to search for leftover H1_2 references. The test is that the project compiles and the callbacks still reach the mediation listener.